The tutorial's recomposition lambdas, TutorialLambda among them, type their modifier as `androidx.compose.ui.q_2`, an unclear name that does not match the `Modifier` the tutorial composables take. The lambdas should carry a real Compose `Modifier` so they fit the screens they re-enter and the code reads clearly.

TutorialLambda holds the title, description, the next/skip/dismiss callbacks, isLast, a modifier and flags, and it re-invokes the summary dialog when it recomposes. Today its modifier field and constructor parameter are typed as `q_2`, imported from `androidx.compose.ui`. The Kotlin side (TutorialComposables.TutorialDialog, and TutorialScreens.SummaryPage, which forwards to it) takes a `Modifier?`. So the stored value's type has to match what the callee expects. The fix is to import `androidx.compose.ui.Modifier` and change the field and constructor type to it, and leave everything else alone.

I could cast at the call site instead, but that keeps the unclear type around and only hides the mismatch. The same rename is needed in the sibling classes too: TutorialScreenWrapper, whose backHandler also becomes `ComponentActivity`, and TutorialWrapperLambda, for both of its constructors. Any other remaining `q_2` references probably still need a look. A test should build a TutorialLambda with a real Modifier and check that it reaches the dialog unchanged.